The move task no longer compiles against the current shared task and resource code. It still imports the old progress-state package, the old listener type and a separate string-resource holder. It still builds error details with a nested result type that the task-result class no longer uses consistently. The copy and delete tasks are being moved onto the app's generated resource class and the current progress, listener and error-detail types. The move task needs the same treatment so that the whole file-operation family builds again and keeps its titles and failure codes unchanged.

MoveTask extends FileCopyTask. It builds its running, success and failure titles by joining strings looked up through ResourceHelper with identifiers from a ResString holder. It overrides removeProgressListener with a parameter typed as ProgressListener. When a conflict cannot be resolved or an exception escapes, it reports through setTaskResult, passing a TaskResult.Detail. Its ProgressState comes from a taskstate package. FileCopyTask and DeleteTask are moving to app.progress.ProgressState, the generated R class under com.galnono.android.galnono.fvfile, and TaskResult.ErrorInfo. DeleteTask was using TaskResult.Failure and FileCopyTask already uses ErrorInfo. MoveTask is now the one out of step. Its override of removeProgressListener has to match the superclass signature, which probably takes TaskProgressListener now, or it stops being a valid override.

The fix is to align MoveTask with its siblings rather than invent anything new. I switch the ProgressState import to app.progress, replace ResString with R.string for action_move, action_etc, task_success, task_fail and operation_fail_file_exist, retype the listener parameter to TaskProgressListener, and construct TaskResult.ErrorInfo wherever Detail was built. I could keep a thin ResString shim, but the neighbouring files drop that layer entirely, so keeping it here would only leave one file pointing at a holder that is going away. The media imports stay on the media package. That already matches where FileCopyTask and DeleteTask now point.

The behaviour has to stay the same. The type-mismatch path in the overwrite branch still sets result 9 with the "file exists" text and returns false. The file-overwrite branch does the same when dest.delete() fails. Both catch blocks still map any exception to 10000 with the exception's message and the exception itself. The success title still uses a "-" separator held in a local. The failure title still uses a literal "-", and the running title still concatenates action_etc. None of those values change. Only the class the identifiers are read from changes. I assume the R.string entries carry the same names and text that ResString exposed. That is worth confirming in the resource files.

Elsewhere, the removeProgressListener override still forwards the removal so the delete phase stops reporting. I should check that whatever inner delete task it forwards to also takes TaskProgressListener. Other callers in the project that still reference ProgressListener, TaskResult.Detail or ResString will need the same sweep. I also need to confirm that TaskResult.ErrorInfo's constructor takes a message and a Throwable, as FileCopyTask's use suggests.

A test should pin down several things. The three title getters must return the same composed strings as before. A move onto a destination of a different type under overwrite must yield result code 9 with the file-exists message. A forced exception must yield 10000 with ErrorInfo carrying the original message and cause. A listener removed from the move task must receive no further updates during the delete phase.